The ID-card scan screen drives the scanner session through methods with one-letter names, such as c(), m(), p(), h(), l() and f(). The status listener's callbacks are named a() and b() as well. Nobody reading the view model can tell which call cancels a job, which starts one, or which starts or stops status monitoring without checking elsewhere, so mistakes are easy. The scanner API now offers descriptive method names. The screen should use them everywhere, including the listener callbacks it implements, and scanning, cancelling and monitoring should behave exactly as they do now.

Today the view model talks to scanSession only through opaque calls. In cancelScanJob it calls c(). In monitorScannerStatus it returns early when m() is true, and otherwise registers a DeviceStatusMonitor.ScannerStatusListener through p(0, …), whose overrides are b(int, int) and a(ScannerException). The start path refuses a job when the session is null, when l() is true, or when scanState is SCAN_STATUS_ADFLOADED. It then stores the ticket and calls h(scanFolder, scanTicket, progressListener). The reset path sets scanState to SCAN_STATUS_IDLE and then calls f(). The logic is sound, but only the surrounding comments and log text hint at what each call means.

Since the scanner API exposes descriptive methods, I'm switching every call to its counterpart: cancel(), isMonitoring(), startMonitoring(), startScan(), isScanning() and stopMonitoring(). The listener overrides become onStatusChanged and onError. The @Override annotations help here, because a callback name that doesn't match the interface won't compile. I'm not adding a wrapper layer or keeping the old names as aliases, because that would leave two vocabularies for the same session. The order of operations stays exactly as it is. The ticket is still stored before startScan, changeFragment(1) still runs only when startScan doesn't throw, and scanState is still set to idle before stopMonitoring. The comment about refusing a job still refers to l(), so it probably needs a look so it reads in terms of isScanning().

The rename can't stop at this class. ScanProgressListener has to implement onComplete, onError and onPageScanned, and it has to read getUri() and getIndex() from ScanPage and getObject("color") from the ticket. ScanSetViewModel needs the matching changes for ticket setters, resolution getters and the CircleDialog builder. Anything else that uses these types still needs checking. A test with a mocked session should pin down that cancel, startScan and the monitoring calls fire under the same conditions as before, and that a startScan exception leaves the page unchanged.